The navigation directions for going from the profile screen to the assign-team screen use unclear names for their overrides and helpers (a(), b(), Utils.p, Utils.u). That makes the class hard to read and to check against its callers. It should read clearly, and its behaviour must not change.

Today the FromProfileToAssignTeamScreen action in ProfileFragmentDirections overrides a() to build a Bundle under the "coworkerId" key and b() to return R.id.fromProfileToAssignTeamScreen. Its toString goes through Utils.p and Utils.u. Nothing tells a reader that these are the argument bundle, the action id and string-builder helpers. The same cleanup is going on in AssignTeamFragmentArgs and ProfileFragmentArgs, which now call Utils.appendTwoStrings, Utils.newBuilder and Utils.bundleContainsKey, and in the fragments, which now use getArguments, getViewLifecycleOwner and onDestroyView. So I rename the overrides to getArguments() and getActionId() and switch toString to the named Utils helpers, keeping this file in step with the rest.

The bodies stay as they are. Because these are @Override methods, the interface they implement probably has to declare the new names too, and I need to check that no other directions classes or callers still use a()/b(). The bundle key must still match what AssignTeamFragmentArgs.fromBundle reads. A test should confirm that getActionId returns the same id, that getArguments carries coworkerId, and that toString reads "FromProfileToAssignTeamScreen(coworkerId=…)".